ListPlayerView talks to its image loader and to ExoPlayer's player controller through short, unclear names: classes such as b_2, h_2, p, q and a_2, the interface PlayerControlView.d_2, and calls like Q(), y(), K() and F(). Nobody can tell from reading the view what it does with the cover image or the shared controller, and it does not line up with the library names the rest of the app uses. Please make this view use the libraries' normal public names so it is readable and consistent. Its behaviour should stay exactly the same.

Today the view imports b.b.a.b_2 and related classes to load the cover. The chain is b_2.F(coverImage).s(cover).t1(...).r1(coverImage), with an anonymous h_2<Drawable> whose d(...) and e(...) callbacks return false. e(...) hides progressBar and shows playButton. The view implements PlayerControlView.d_2 with an empty b(int visibility). On the shared controller it calls Q() when touched and when play starts, y(this) and K(this) in play and pause, and F() in the method that hides the cover and play button. None of these names say what they do.

The need is readability and consistency. Neighbouring classes are being moved to the public names at the same time: Glide.with(...).load(...).into(...), CustomTarget and DrawableImageViewTarget, and the Paho MQTT interfaces. This view is one of the remaining places that still reads like a puzzle.

I map each name from how it is used. The image chain becomes Glide.with(coverImage).load(cover).listener(new RequestListener<Drawable>()).into(coverImage). The failure callback becomes onLoadFailed with a GlideException, and the success callback becomes onResourceReady with Target<Drawable> and DataSource. On the player side, the class implements PlayerControlView.VisibilityListener, and b(int) becomes onVisibilityChange(int). Q() becomes show(). F() becomes hide(). y(this) and K(this) are a matched pair, one registering this view in play and one unregistering it in pause next to player.removeListener(this). They become addVisibilityListener and removeVisibilityListener. I could add a small wrapper around the controller or the loader instead, but calling the library API directly is simpler and matches what the other files now do.

I want this to be a pure rename. Both Glide callbacks keep returning false, so Glide still puts the drawable into coverImage itself. On success the view still hides the progress bar and shows the play button, and on failure it still does nothing extra. onVisibilityChange stays empty. The order of calls in play stays the same: show the controller, register the visibility listener, then player.addListener. Pause still only acts when holder.controllerView and holder.player are non-null. Nothing about when the cover or play button appear or disappear should move.

For this to compile, the build has to depend on Glide and ExoPlayer under their normal package names. The import lines switch to com.bumptech.glide.* and the existing com.google.android.exoplayer2 types. I still need to check the build files and any other callers of this view that are not part of this edit. MediaPlayerManager and ExoPlayerHolder are used unchanged here, but their controllerView field has to really be a PlayerControlView exposing show, hide and the visibility-listener methods.

A test should check several things. The project builds. Loading a cover hides the progress bar and shows the play button once the image is ready. Starting playback shows the shared controller and attaches this view as a listener, and pausing detaches it again. The method that hides the cover and play button also hides the controller. A quick manual pass through a feed list with videos should look and behave the same as before.